Card lists and parameters are fetched through several separate loader helpers, each with its own callback interface and method name (onResult, onLoaded, onResponse, onCardListLoaded). Callers should all go through one shared loader with a single callback contract, so the code stays consistent and easier to maintain.

This callback class, NotificationControlActivity$20, implements CardListLoader.CardListCallback from the o package and receives the response in onResult(BaseOutputBean). Its body hides the progress indicator, shows the error page for any other response type, and otherwise fills the activity's card lists and sets up the carousel or a no-card dialog. Other screens do the same thing through other loader types (common.CardListLoader, shared.CardListLoader, ParameterService), each with a differently named callback method. I'm folding them all into ParameterCache, whose BeanCallback has a single accept(BaseOutputBean) method. That way one contract covers "cardList" and "specialCampaign" alike. I'm not adding yet another adapter, because that would keep the split in place.

Here only the interface and method name change, and the body stays the same. I still need to check where this class is created, probably a CardListLoader.load("cardList", …) call in NotificationControlActivity, and that call has to be updated too. Any leftover reference to the old loader's findCard-style helpers also needs checking. Tests should confirm that accept hides the progress, fills the lists for a valid card-list response, and shows the error page for other types or for null data.